A version 2 JSON RPC posted to a device's exec-rpc endpoint sometimes returns a scheduled Task instead of the device's RPC reply. Which one the caller gets depends on the server's internal method ordering. Version 2 JSON requests should always get the reply directly.

Today `performOperationsScheduled` on `/devices/{id}/exec-rpc` consumes both the version 2 XML and the version 2 JSON media types, each with `;charset=UTF-8`. The direct JSON v2 variant probably also consumes version 2 JSON on the same path. Two methods then match a version 2 JSON request equally well, so the framework's choice between them rests on the order of its method records. Sometimes the caller gets a Task it never asked for.

I'll narrow the scheduled method's `@Consumes` to version 2 XML only. JSON then belongs to the direct variant without ambiguity. I'll leave `@Produces` as it is and update the javadoc to say the JSON form is answered directly. Reordering or weighting the methods would still leave the outcome up to the framework.

A test should register the service under several roots, each with its own method records. It should then check that a version 2 JSON RPC gets the device's reply at every root, with `getRpcCommand` mocked.